Several sync and update paths misbehave. If downloading a table from the server fails partway, the error does not always reach the waiting caller, and the local table can be left empty or in an inconsistent state. Rejected HTTP responses and database cursors are left open. Sending a document whose lines have no destination warehouse fails. Installing a downloaded update from settings breaks on current Android versions because the installer cannot open the file it is handed. The local data should stay intact on failure, resources should be released, and the update should install.

The table download runs inside an OkHttp `onResponse` callback. It opens a transaction with `Cnx.beginTran()`, deletes every row of `link.tablaDestino`, inserts the new rows and commits. Only `JSONException` is caught. An `IOException` from reading the body, or any runtime failure while inserting, leaves the callback before `latch.countDown()` runs, so the waiting thread probably blocks. The transaction is also left open with the delete pending. Even in the caught case, the latch is released before the error code is set, so the waiter can read the old `ERROR_TODO_OK`.

I will declare `db` before the `try` and widen the catch to `JSONException | IOException | RuntimeException`. On failure, if `db` is still in a transaction, I end it without marking it successful and close it, so the delete rolls back and the old rows stay. Then I set `ERROR_LOGIN_FAIL` and only after that count down the latch. I prefer rolling back over re-downloading or clearing the table: the user keeps working data, and the error code still reports the failure.

Every callback that returns early on `!response.isSuccessful()` leaves the body open, and OkHttp warns about leaked connections when that happens. I close the response on those branches. In the send callback I close it after both branches, just before counting down. The document-sending method has a similar leak with its cursor `rs`. It returns early when `ChkMaster` rejects the header, when building the JSON fails, when a line throws, and when the await is interrupted. Each of these needs `rs.close()`, and so does the normal exit. I could restructure the method around one `finally`, but the early returns are spread through a long `do…while`. Adding the close at each return keeps the control flow as it is.

The `mult` computation checks `getRs(rs, "IDALMDEST") == null`. `getRs` probably maps a NULL column to an empty string rather than null. If so, the null check never fires, the `(int)` cast throws, and the surrounding `catch (Exception)` fails the whole send whenever a line has no destination warehouse. I will compare against `""` so that the short-circuit avoids the cast. This rests on how `getRs` treats NULLs, and I still need to confirm that behaviour.

The update installer builds its intent with `Uri.fromFile(apk)`. From Android 7 on, handing a `file://` URI to another app throws `FileUriExposedException`, so the installer never starts. I will pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. The `android.net.Uri` import goes away and the androidx `FileProvider` import comes in. The PDF opener in `Util` needs the same treatment, and it has to use `addFlags` so that `FLAG_ACTIVITY_CLEAR_TOP` is not overwritten. The manifest needs a provider entry under that authority, plus a paths resource that covers the directories where the APK and PDFs are written. I still need to check where those directories are.

For tests, the settings install test can no longer read the APK through `getData().getPath()`. It should open the URI through the content resolver and compare the bytes with the served APK. It should also assert that the scheme is `content` and that the grant-read flag is set. For the download, a useful test would break a response mid-body, or make an insert fail after the delete. It should check that the table still holds its previous rows, that the waiter returns, and that it sees the login-fail error. A document line with a NULL destination warehouse should also send successfully, with `mult` equal to 1.